The HUD no longer builds against the current libGDX version. The code that draws the collectable count and the lives count relies on BitmapFont.getBounds to measure text width and height, and that method no longer exists. The HUD should compile again and keep placing both labels exactly as before: right-aligned 10 units to the left of the collectable icon and vertically centred on their icons.

Right now the HUD render code calls Gam.font.getBounds twice per label, once for width and once for height. The first call positions the text to the left of collectableSprite, and the second centres it on collectableSpriteY or livesSpriteY. Newer libGDX dropped getBounds, and text measurement now goes through GlyphLayout. I create one GlyphLayout for collectableText and one for livesText with Gam.font, then read width and height from them. That also measures each string once rather than twice. The position math stays the same, including the 10f offset, the shared collectableSprite.getX() anchor for both labels, and centring at half the sprite height plus half the text height. Allocating two layouts per frame is a small cost. I could cache them as fields and call setText instead, but I'd rather not change behaviour or structure while migrating.

The lives label draws ""+lives+"X" but is measured from livesText. I keep that pairing as it is, and it is probably worth checking that livesText always matches. GlyphLayout height can differ slightly from the old bounds height, so vertical centring needs a visual check. Gam.drawString and any other getBounds callers across the project probably need the same migration, along with the libGDX version bump in the build.